When a cooler peripheral is passed through a Parcel, its precision value is lost. The receiving side gets the id, display name and units, but precision comes back at its default. Precision should survive parceling so that consumers of the peripheral see the same reading precision as the sender.

Right now writeToParcel on CoolerPeripheralItem writes only id, displayName and units2, and the Parcel constructor reads those same three strings back in the same order. The class also carries a precision field, but it is never written or read. So any peripheral that crosses a Parcel boundary, such as an Intent extra, a Bundle or an IPC call, arrives with precision at whatever the field's default is. Where precision is declared and initialized still needs a look.

The fix is to write precision as a double after units2 and read it back as a double at the same position in the constructor. Appending it at the end keeps the existing three fields in their current slots. Order is the real risk, because Parcel has no field names and a mismatch silently garbles every later read. I'll update the doc comment to state the new order. A test should build an item with a non-default precision, such as a fractional value, write it to a Parcel, reset the data position, rebuild it via CREATOR, and assert that id, displayName, units2 and precision all match.